The Oracle adaptor classes have parameters with meaningless placeholder names such as e, c, i, s and flag. These names show up in IDE hints and generated API docs, so callers cannot tell what a constructor or setter expects. Examples are whether a boolean means locking, or what a String holds. Parameter names across OracleChannel and its sibling classes should say what each argument is. Signatures, types and behaviour must stay exactly as they are.

In OracleChannel, the two constructors take `EOAdaptorContext e` and `OracleContext c`. Both call `super(false, 0)` and then pass the argument to `initWithAdaptorContext` or `initWithOracleContext`. The javadoc above them notes that the overload picked follows the static type. The native `setFetchBufferLength(int i)`, `selectAttributes(..., boolean flag, ...)` and `setOracleTableNamesSQL(String s)` have the same kind of opaque names. I'll rename them to `context`, `length`, `lock` and `sql`. `lock` matches what that boolean means in the EOAdaptorChannel selectAttributes contract. Sibling classes get the same treatment. That covers OracleContext's constructor (`adaptor`), OracleAdaptor's constructor and `initWithName` (`name`), and OracleColumn's `setDecimalSeparator` and `nameForOracleServerType` (`separator`, `serverType`).

This is a rename only. I'm not restructuring the constructors or merging the two overloads, because overload resolution by static type is documented behaviour that callers may depend on. Java parameter names are not part of the binary signature. JNI symbol names come from the class, method and argument types, so the native bindings and the static library-loading block should be unaffected. Each constructor body has to use the new name consistently, otherwise it won't compile. Nothing beyond compilation really needs a test. At most, a reflection check could confirm that the constructor and method signatures are unchanged. Other classes in the package probably still carry placeholder names and need a look.